The Profile screen still styles its text and avatar with stock Material 3 theme values instead of the app's own design system. This covers the initial-letter placeholder, the display name, the username line, the no-username prompt, the bestie points line, the school name, and the avatar circle's background. Other screens such as the Friends tab, the points and streak screen, and the profile fill wizard are being moved to the app theme at the same time. The Profile screen should use the app's own typography and colours too, so it looks like the rest of the app.

ProfileContent draws the avatar as a 72.dp clipped circle. Its background is MaterialTheme.colorScheme.secondaryContainer. When there is no picture URL or AI avatar path, it shows the first letter of the display name in headlineSmall. The display name below also uses headlineSmall. The username and the bestie points line use bodyLarge. The no-username prompt and the school name use bodyMedium. All of these come from the Material theme, not the app's AppTheme. That is why this screen drifts from the Friends tab, the points screen and the profile fill wizard, which are all switching to AppTheme.

The fix is to follow the same mapping those sibling screens use, so the whole app stays consistent. Material headlineSmall becomes AppTheme.typography.heading.medium. bodyLarge becomes body.regular.large. bodyMedium becomes body.regular.medium. I could invent a screen-specific scale or keep some Material tokens, but reusing the mapping the other screens already apply keeps the result predictable.

For the avatar background there is no direct Material-to-AppTheme pair in the other screens. I use AppTheme.colors.surface.background, which is probably the neutral surface the design system wants behind the placeholder initial. It is worth checking visually that the initial's text colour still contrasts with that background, because the old secondaryContainer tint goes away.

Once these are swapped, MaterialTheme is no longer referenced in this file. I drop its import and add the import for theme.AppTheme. Scaffold, TextButton, Icon and the other Material components stay, so their imports remain. The "Edit profile" TextButton label carries no explicit style and keeps whatever the button supplies. Nothing about the click handlers, the test tags or the conditions changes. The username still shows only when it is non-empty. The prompt still depends on showPrompt. The points line still sends OnDorreRelClick, and the image still sends OnProfileImageClick.

Since this is purely visual, behaviour tests should still pass unchanged. A test should pin down that the "profileImage", "profileEditProfile" and "profileDorreRel" tags stay reachable and clickable. It should also check that the placeholder initial renders when there is no avatar. A screenshot test, if the project has them, would catch the styling shift. It also needs AppTheme to be provided in the test's composition, which probably needs checking so AppTheme lookups don't fail under a plain Material wrapper.